When the tour detail screen is destroyed and rebuilt, for example on rotation or after the process is reclaimed, it may lose its itinerary. No test checks this today. After recreation, the screen should still show the day-by-day content, starting with "第1天".

The travel tests already open a tour detail through the TravelJobsTest helpers: openTravel from the home screen, then openTour on the BEIJING tour. They check what the screen shows on first load. Nothing covers the activity being recreated. If TravelAttractionsDetailsActivity keeps its itinerary only in fields set during the first load, the recreated instance may come back blank or broken. I want a regression test in TravelRulesTest that pins this down.

I take the detail activity's own intent, so the same extras are passed. I build a fresh TravelAttractionsDetailsActivity with Robolectric.buildActivity, set it up, recreate it, then use Screens.await to wait for "第1天" on the new instance. Reusing the real intent keeps the test tied to how the screen is actually launched, rather than hand-written extras. This needs only the Robolectric import. If the test fails, the fix probably belongs in the activity's state handling, which still needs a look.